The quicksort helpers in QuickSortVerifier, and their counterparts in the other sort classes, read every element of a List<Integer> through an explicit cast to Number followed by intValue(). This is noisy, hides the simple Lomuto logic, and differs from ordinary Java style. The element reads should be plain Integer-to-int unboxing, with sorting behaviour left exactly as it is.

Right now swapValues, swapEntries, partitionUsingA and partitionUsingD each fetch an element with list.get(...), cast it to Number and call intValue(). They do this for the pivot at high, for each j in the scan, and for the temporary value in a swap. The list is already typed List<Integer>, so get returns Integer and the cast adds nothing. Plain assignment to int, or a comparison such as list.get(j) < pivot, unboxes the value implicitly and produces the same int. The one edge case is a null element. Today it throws NullPointerException at intValue(), and with implicit unboxing it still throws NullPointerException, so that does not change. The partition semantics stay the same: elements strictly below the pivot move left, and elements equal to it stay right.

I am not adding a shared helper or a comparator. The goal is only to make each read readable, and the same pattern appears in QuickSortAlt, QuickSorter, QuickSort, PartitionSortDemo, Pulse and SortSuite, so I am making the same edit there too. A test should sort inputs with duplicates, such as [5, 2, 5, 1], plus an already sorted list and a single-element list. It should check that the results and the partition indices match the current behaviour.